The module menu screen no longer builds against the current shared code. The base fragment, the session and its color scheme now use different names for the header text, the module lookup and the theme folder. The list entry animation still relies on a helper whose class and method names are unclear and hard to maintain. The screen should again show the module name as its header, list every module except the one with key "0" with its icon from the current theme folder, and fade its rows in with an 80 ms delay. The pack menu screen needs the same fix.

The fragment currently calls setHeaderText with the whole arguments bundle. It fetches each module from the collection returned by AppState.Session.getModules(), using the string keys "0" to size-1. It builds icon URLs such as "mod35.svg" under the folder named by ColorScheme.getTemplateName(). For the row animation it uses com.e.a.a.a.a_2, whose methods a, c and b are unclear. They seem to attach the list, fetch a view animator and set its delay to 80. The session and base class have moved on. Other fragments now pass modName to setHeaderText, read the theme via getThemeName(), and the session offers getModuleMap() for keyed lookups. So this fragment is out of step with them.

I'll pass modName to setHeaderText. That value is probably filled in by readArguments, which is still called just before. I'll also read modules from getModuleMap(), which is keyed by those strings, and take the icon folder from getThemeName() in both the URL and the cache path. For the animation I'll use the listviewanimations AlphaInAnimationAdapter and its named calls: setAbsListView, then getViewAnimator().setAnimationDelayMillis(80), keeping the null guard. This keeps the current behaviour but makes it readable. Wrapping the adapter some other way would be a bigger change for no gain.

The loop still takes its bound from getModules().size(). It therefore relies on both collections having the same count and on the keys running without gaps. I need to check how those two relate. The list view is still given itemsAdapter directly, and the click handling stays as it is. PackMenuFragment gets the same header, theme and animator changes, and its menu rows now come from loadFeatureUnits. A test should check three things: the header shows the module name, the module with key "0" is left out, and icon URLs use the theme name.